The instrumentation tests each repeat the same teardown: stop the fake controller, then destroy the screen's bound socket service. Some copies guard against a null screen and this one does not. The waveform test also checks the "06 0" level only after the later "06 100" has arrived, rather than waiting for it. I want one shared teardown and a test that waits for each level in order.

Right now MusicTest's @After calls controller.stop() and then screen.mBoundService.onDestroy() with no null check. ControlScreenTest and FindAndConnectTest carry the same two steps with a guard on screen. If a setup fails before screen is assigned, this copy probably throws in teardown and hides the real failure. I'll move the steps into a static close(controller, screen) helper in TestHost, next to awaitMessage, and keep the null guard. All three tests then call the helper, so teardown can't drift between them. It has to handle both cases: a screen that was opened and one that never was.

In waveformLevelEndsAndSongListEnds, the first waveform of -128 is never awaited. After waiting for "06 100" the test asserts that received() contains "06 0". That assertion doesn't prove "06 0" came from the first waveform before the second one was sent. I'll await "06 0" right after waveform(-128) and drop the trailing assertTrue. Each level is then tied to its own input, and a timeout names which level went missing.